PermissionUtils does not compile against the real support library. It imports an app.R class that doesn't match the app's package, and it checks permissions through an unclear androidx.core.content.d_2.a call. Permission checks need to go through the standard AndroidX API so the utility builds and behaves as expected.

Right now hasPermission and the loop in the multi-permission check both call androidx.core.content.d_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The context comes from StorageConfig. The name d_2 is unclear. It probably refers to nothing in the AndroidX artifact we link against, so the file fails to build. The app.R import is also wrong, since the other code in the project uses com.belraren.shortvideo.R. I'll point R at com.belraren.shortvideo.R and swap each call for ContextCompat.checkSelfPermission with the same arguments. The comparison and the loop that clears hasPermissions stay as they are, so the results don't change.

I'm keeping the fully qualified form in place rather than adding an import, to keep the edit small. The same d_2 references are being fixed in LocationHelper, CommonUtils and RightNavPanel. LocationPermissionHelper still calls ContextCompat.a and ActivityCompat.a, and its comments now wrongly say "ActivityCompat" where "a" was meant, so that file still needs another look. A test should confirm that hasPermission returns true only for granted permissions and false when any one in the list is denied.